The test-point analysis action in the plugin is cluttered with leftover copies of variables. The PSI element is fetched twice, and the member and project are held in several pointless "final" aliases. The cleanup should leave it behaving exactly as it does now, so the code is easier to read and maintain.

In AnalyticsTestPointAction the handler reads CommonDataKeys.PSI_ELEMENT into element and then immediately assigns it again from the same key. After resolving member, it copies that into finalMember to pick psiClass. It then makes two more copies, finalMember1 and finalProject, only to pass them into the AnalysisTask constructor. None of these aliases are captured by a lambda or an anonymous class. They are handed straight to a constructor, so the effectively-final requirement that probably motivated them does not apply. I drop the second lookup and the copies, and use member and project directly. Using the aliases consistently would keep the noise, so I don't.

Behaviour must stay the same. The same element is resolved, and psiClass is still member itself or its containing class. AnalysisTask still receives the project twice plus the same class and member. The same kind of inlining applies in related actions and CodeReviewBase. A test should confirm that the action still starts a background task with the expected class and member for both a class and a method.